The Tencent express banner's close button doesn't end up at the right edge of the banner. It is laid out as if the parent were a FrameLayout, but the parent is a RelativeLayout. Also, an interstitial with an empty zone id reports the error but still sends a request. The banner close button should sit at the banner's trailing edge, and an empty id should stop loading entirely. The tests should pin down both.

Right now the banner's onRenderSuccess gives the close button FrameLayout.LayoutParams with END|TOP gravity, but the view it goes into is a RelativeLayout. The RelativeLayout ignores that gravity, so the button probably lands at the start. I'm switching to RelativeLayout.LayoutParams with ALIGN_PARENT_END and ALIGN_PARENT_TOP, and dropping the Gravity and FrameLayout imports. In the banner test, once two children exist, I let the UI settle with TestSupport.pass(100). Then I check that the bar has a positive width and that child 1's right edge equals the bar's width. That pins the button to the end.

For the empty-id case, loadAd in both the express interstitial and the banner reports AdZoneIdEmpty and then keeps going to the request. I'm returning right after the report rather than making each later step check the config again. The test starts the express config with "demo-express-interstitial" blanked. It waits for "15-插屏：广告错误 平台id为空", lets queued work run with pass(0), and asserts "15-插屏：广告获取成功" never appears. That shows no request went out.